For futures, when a new candle is started from push data, its timestamp is built by adding the period length as a plain integer to an HHmm value. This produces impossible times such as "0960" or "2400" near an hour boundary or midnight. The new candle's time should be a valid clock time, with minutes carrying into the hour and wrapping past midnight.

In `onNextNewCandleItem`, the time comes from `HelperUtils.getAutoTimeStr(...)`, which is converted to an integer in HHmm form. The code then adds `strategy.times` directly to that integer and zero-pads the result to four digits. The comment treats this as fine because 930 + 3 gives 933. But 958 + 2 gives 960, so the string becomes "0960". Also 2358 + 2 gives 2360. A period that crosses an hour can yield a minute field of 60 or more, and then the date/time string appended to `tmpDate` is invalid.

I'll split the base HHmm into hours and minutes and turn it into total minutes. Then I add `strategy.times`, take the result modulo 24×60, and rebuild it as HHmm before the existing padding. This stays local and keeps the padding and date concatenation as they are.

The date itself is not advanced when the time wraps past midnight. Whether that is correct for night sessions probably needs a look at how `marketDate` is set.

Tests should pin down three cases: 930+2 gives "0932", 958+2 gives "1000", and 2358+2 gives "0000". A case where the period exceeds 60 minutes would also be worth adding.